When a user reorders their news channels, the main channel pager ignores the new order. Swiping, the page count, which fragment loads for a tab, and the statistic and flag recorded for the current page all come from a channel list that does not follow the user's arrangement. The tabs and the pages drift apart, so a tab can open the wrong channel. The pager, and the listeners that look up a channel by page index, should use the user's chosen order. That way, position N in the pager is the same channel the user sees at position N.

Right now ChannelPagerAdapter resolves every position through ApiUrls.channels. getItem reads the channel at that index and picks a fragment class from its type, its name or its flag. It checks "shortNews"/"shortNewsFull", a WeMediaChannelFragment case, the recommend tab name, and a "local" flag, and anything else becomes a ChannelFragment. getCount returns the size of that list. getItemPosition keeps a fragment only if its index is within the list and the channel name at that index matches the fragment's tag, and otherwise returns -2 so the pager rebuilds it. setCurrentPage clamps the old position to the last index, looks up fragments by channel name, sets the current flag from the new channel, and starts a channel-list request when the new channel is "local".

The problem is which list backs all of this. The order the user arranges lives in ApiUrls.orderChannels. The pager and the listeners that turn a page index into a channel still read ApiUrls.channels. Once the two lists differ, a page index means one channel to the pager and another to the menu. The fix is to make orderChannels the single source of truth for position-to-channel lookups.

I could keep channels and map each index through the ordered list. But that would mean a translation step in every caller, and getCount, getItem and getItemPosition all have to agree on one indexing. Mixing lists inside the adapter would be the worst outcome. getItemPosition compares tags against the same list getCount sizes, so a mismatch there gives endless rebuilds or stale pages. So I switch every lookup in the adapter at once.

The callers that index by page must move with it. PageSwitchListener passes pageIndex into the adapter and then reads the statistic, so it has to read orderChannels too. While there, the menu call becomes focusItem. OpenSubscriptionListener and MenuSelectionListener fall back to entry 0's statistic. SplashActivity builds its first channel URL from entry 0, currently taken from channelUnits. TopicListChildClickListener hard-codes entry 9. Once the list follows the user's order, that index points at whatever the user put ninth. That probably needs a separate look rather than being carried over blindly.

On edge cases, the clamp in setCurrentPage stays as it is. A shrunk list still maps an old index down to size minus one. An empty orderChannels still yields -1, and get throws, as the comment warns. The same goes for every get(0) fallback, so the ordered list has to be populated before any of these run. The code does not guard this today. get(9) also needs at least ten ordered entries. Fragments are found by channel-name tag, so reordering alone does not lose fragments. getItemPosition just reports -2 for the ones whose slot moved.

A test should reorder orderChannels, notify the adapter, and check four things. getCount matches the ordered size. getItem at each position builds the fragment type for the channel at that ordered position, including the "local" and recommend cases. getItemPosition returns -2 for a fragment whose name no longer sits at its index and -1 for one that does. setCurrentPage sets the current flag from the ordered entry and fires the local request only when that entry's flag is "local". It should also check that a page switch records the statistic of the ordered channel.